The points-details fragment no longer builds against the current shared base classes, the user view model and the refresh-layout library. It still uses old member and method names for the view model, binding, lazy-load hook and flow LiveData. It also calls unclear single-letter methods on the refresh layout. The other account, invite and share screens are moving to the same names. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: loading, pull-to-refresh, paging and empty state should work exactly as they do now.

Today the fragment reaches its view model through `viewModel` and reads `mFlowCountData` and `mFlowListData`. It overrides `lazyLoad`, stores its binding through `setBinding(...)`, and drives the smart refresh layout with `B(false)`, `p()` and `k()`. The base class and view model have moved to other names. The sibling activities now use `mBinding`, and the refresh layout there is called with `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. So this fragment refers to members that no longer line up. The single-letter calls are unreadable on top of that. Anyone meeting `p()` and `k()` side by side has to guess which one ends the refresh and which ends load-more.

The fix is to rename things to match, not to rework the screen. The fragment base should expose `mViewModel` and a `lazyLoadData` hook. The view model should expose `flowCountData` and `flowListData`. I'll point every request and observer at those names. `B(false)` becomes `setEnableRefresh(false)`, and each `p()`/`k()` pair becomes `finishRefresh()` then `finishLoadMore()`. That matches what InvitedDetailActivity and AccountFlowActivity now do in the same spots. I need to check that `B` really is refresh-enable and that `p`/`k` map to finish-refresh and finish-load-more in that order. The AccountFlowActivity mapping of `B(false)` to `setEnableRefresh(false)` backs the first, and the comments about refresh being owned by swipeRefreshLayout fit. For the binding, I'll assign `mBinding` directly in `onCreateView`. That assumes the fragment base declares it as a settable property. I should confirm that before relying on it, and not keep a setter wrapper that the other screens have dropped.

Behaviour has to stay exactly as it is, and the comments say what matters. The loading layout stays visible until the first list response arrives, whether that response has data or not. The swipe spinner is stopped by the count response, not the list response. `page` is bumped before the load-more request, because the list observer reads it to decide between clearing and appending. Pull-to-refresh resets `page` to 1 and asks for both count and list. The refresh layout's own refresh stays disabled because swipeRefreshLayout owns pull-to-refresh. Both the data branch and the empty branch still have to finish refresh and load-more, and the empty branch also calls `loadMoreEnd()`. `lazyLoadData` stays empty, since the initial requests already fire during init.

Other spots still need a look. Anything else that reads `mFlowCountData`/`mFlowListData` or overrides `lazyLoad` will break the same way. The other fragments on the same base class probably need the same rename. I should also check whether the ImmersionBar and load-more-module short calls show up in this fragment's unchanged parts. AccountFlowActivity has calls like that, and they would need the same readable replacements.

For testing, the first check is that the module compiles. After that, a fragment test with a fake view model should pin down the timing. The loading layout should hide on the first list emission, empty or not. The spinner should stop on the count emission. A refresh should reset to page 1 and re-request both. A load-more should send the next page number. The empty-list path should show the empty layout, hide the recycler view and end load-more. The refresh layout should report refresh as disabled after init.